The activation browser fails to build because it reads device-registration fields under names that no longer exist on the registration data object. The dsRegType and dsRegSig parameters must keep being sent with the same values so that activation keeps working.

In the activation browser, the code that builds the request data asks dsRegistrar.getDSRegData for a DsRegistrationData. If the result is not null, it appends its fields as dsRegType, dsRegUuid, dsRegSig and dsRegCountryCode, then either dsRegKey or an encrypted key depending on encKey. The fields on DsRegistrationData are probably now named type and sig, not regType and signature, so the references here no longer compile. The fix is to read the new names. The query parameter keys stay as they are because the server expects them. I could add aliases to the data class instead, but that would leave two names for the same value, so pointing the callers at the new fields is cleaner.

Other callers that read regType or signature probably need the same update, and I still need to search the project for them. The null check and the choice between encKey and key do not change. A test should build the request from a populated DsRegistrationData and check that dsRegType and dsRegSig carry the type and sig values.